The integration test classes each carry their own copies of the same small helpers. There is one that registers a member, one that opens the screen an activity started next, and one that reads a TextInputLayout error. Each class also invents its own phone-number scheme so that its members do not clash. The copies have drifted apart: some return null when no screen was started and others do not. Every new test class means another number range to choose by hand. I want these tests to share one way of creating members and following screens. Every test should keep its current email addresses and behaviour.

In this hire-jobs test class, member(int n, String name) registers through Host.register. It builds the email as "deal" + n + "@example.com" and the phone as "+62813" followed by 400000 + n. The tests then log in with hard-coded strings such as "deal2@example.com". That means the number n is doing two jobs: it names the email the test later types, and it keeps the phone number clear of the other classes' ranges. The class also has its own next(Activity), which reads the shadow's next started intent and returns null when there is none, or opens it through Host.open otherwise.

Other test classes repeat these helpers. The home jobs class formats phones as "+628132%05d". The account jobs class uses "+62813100" plus three digits. The project jobs class registers through a member helper in MarketSteps. Their next helpers pass the intent straight to Host.open with no null check, and two classes each keep a private error reader. The duplication itself is the problem, and each phone prefix is a hand-kept promise not to overlap with the others.

I'm moving member, next and error into Host. Host.member(name, email) takes the email explicitly, because the tests already log in by literal address and must keep doing so. The phone number comes from a private static counter inside Host, formatted as "+628139%05d" after incrementing. Callers no longer pick a phone number at all, and uniqueness holds across every class for the life of the test JVM. I could instead keep a numeric parameter and derive the email in Host, but each class uses a different email prefix ("deal", "home", "acct", "svc"), so passing the whole email is simpler. It also keeps each test's log-in string visibly tied to its member. Host.next keeps the null-returning form that this class already had, since that is the more careful of the variants. Host.logIn can then use next itself rather than repeat the intent lookup.

In this file I drop the local member and next helpers and add static imports of Host.member and Host.next. I rewrite each test's pair of members as member(name, "dealN@example.com"), using exactly the addresses the old n produced: deal1 through deal16, so that every later Host.logIn call still finds its account. The other helpers here, like service, taken, move and answer, stay as they are. The shadowOf and Intent imports may still be used elsewhere in the file, so I should check them before touching the imports.

One edge case is that the counter is static and never resets when a test starts a new install. That is fine, because numbers only need to differ, not restart. Another is that the home and account classes previously called Host.open on a possibly null intent, so they now get null instead of whatever Host.open did with it. Whether anything there relied on that still needs a look. MarketSteps.member may become unused once the project tests stop calling it, which is also worth checking.

The existing tests are the check. Every scenario here, from the two-way chat and decline through to the push notifications, should pass unchanged, which proves that emails still line up with log-ins and that no registration trips over a duplicate phone number. Running the whole suite in one JVM matters most, since that is where members from different classes now share one number sequence.